The Retrofit API interface for the zhuishushenqi endpoints, along with the code that uses it, refers to RxJava through unclear short names: an `e_2` return type, plus `f`, `k` and `.a(...)` in the callers. Nobody can read or maintain that. It should use the standard RxJava 1 `Observable` API so the interfaces are clear and match what the Retrofit RxJava adapter produces.

Every method in ApiService (getChapter, getSources, getAToc, getMixAToc) returns `rx.e_2<...>`. ApiClient wraps these calls, and BookRepository chains them with `.a(new f<...>)`, `e_2.a(new e_2.a_2<...>)` and `k<? super ...>` subscribers. These unclear names make the reactive contract hard to follow. Retrofit's RxJavaCallAdapterFactory, which ApiClient imports, is built around `rx.Observable`, so the clearest fix is to declare `Observable<T>` everywhere. Adding an alias or wrapper type would only keep the confusion.

The change cannot stay inside this file. ApiClient's pass-through methods need the same types, and so does the ApiFacade interface, including its javadoc that mentions `e_2`. BookRepository's chains become flatMap with Func1, Observable.create with OnSubscribe, and Subscriber. Other implementers and callers of ApiFacade probably need the same rename and should be searched. Paths, query names and argument order stay exactly as they are. getAToc's swapped view/source order in ApiClient is deliberate and must be kept. A useful test is that the project compiles and that each call still emits one mapped value followed by completion.